The tag selection view and several neighbouring classes call their libraries through short, unclear names: an observer type, a disposable type, two scheduler helpers, a toast method, an adapter method and a collection check. Readers can't tell what these do without guessing. The code also won't build cleanly against the regular published libraries. I want every such call to use the libraries' normal, readable public API, with the same behaviour as today. That means the same threads, the same toasts, the same tag insertion and the same "更多" tag rule. The goal is code that can be maintained and built with ordinary dependencies.

Today the view deletes and adds tags through `BasePresenter.Companion.getApiService()`. Each call chains `subscribeOn(da.a_2.b())`, `observeOn(l9.a_2.a())` and `subscribeWith(new q_2<...>())`. The anonymous `q_2` overrides `onNext`, `onError`, a completion callback and `onSubscribe(b_2)`. Messages go through `ToastUtils.r`, the more-tag branch calls `this.adapter.g(...)`, and the "更多" tag is only built when `f_2.b(tagListEntity.moreTags)` holds. None of these names says what it does. I have to infer each one from how it is used.

The shapes are clear enough to infer from. An interface with `onSubscribe`, `onNext`, `onError` and a completion callback that `subscribeWith` accepts is RxJava's `Observer`, and the handle passed to `onSubscribe` is its `Disposable`. The network call subscribes on one scheduler and delivers on another, and the callbacks touch toasts and the adapter. So the pair is almost certainly `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ToastUtils.r(String)` is used for every user message, which points to `showShort`. The more-tag click inserts with `addData(index, list)` in one branch, so `g(list)` in the other branch is probably the append form, `addData(list)`. `f_2.b` guards whether the more list has entries, which fits `CollectionUtils.isNotEmpty`. I still need to confirm each mapping against the library versions the project actually depends on.

I could route these requests through the project's `RxSchedulers.request` helper instead of applying schedulers by hand. But a comment elsewhere notes that requests going through it show loading, while two presenter calls that apply their schedulers directly never call `showLoading`. These tag calls have no loading UI today, so I keep the direct scheduler calls. I write them fully qualified, the same way `GradeLoadListener` does for `getGradeAdult`, so the two files look alike. Import lines only change for `Observer`, `Disposable` and `CollectionUtils`.

A few edge cases need care. With `addData(list)` the more tags land at the end of the list, while the other branch inserts them before the last item. I must not swap the two branches. The "更多" check has to stay false for an empty list and probably for null too, which I need to verify in `isNotEmpty`. Otherwise the label `"更多(" + size + ")"` would throw or show zero. Error handling stays as it is. A non-zero `getErrCode()` toasts `getErrMsg()` unless `ExtensionsKt.shouldSuppressBackendToast` says to hide it, then returns before changing the list. `onError` shows the fixed delete or add failure text. The `onSubscribe` bodies stay empty, so the returned observer is still not kept.

Other files need the same treatment, or the project won't build consistently. `GradeRequestSubscriber` implements the observer type and stores the disposable, and `GradeLoadListener` needs its schedulers replaced. `ProblemDetailPresenter` has odd scheduler, media-type and file-name helpers that become `Schedulers`, `AndroidSchedulers`, `MediaType.parse` and `FileUtils.getFileName`. `BasicMemberRepo` swaps its scheduler imports as well. Other callers of these aliases across the project still need a search.

First, tests should show that everything compiles against the standard RxJava, RxAndroid, utilcode and adapter artifacts. On behaviour, a test should pin down a few things. An error response shows `getErrMsg()` only when the message isn't suppressed, and it leaves the data untouched. A thrown error shows the fixed delete or add message. Selecting past `selectionLimit()` in multi-select shows "最多选择3个" and selects nothing. The "更多" tag appears exactly when more tags exist, with the right count. Clicking it appends or inserts before the last item, matching its current branch.